The card-note add screen's click and input handler, along with its activity and several sibling screens (contact social links, quick actions), wraps every view-binding access in an explicit cast: TextView around the author, source, page and tag labels, EditText around the content field, and FrameLayout around the delete container. These casts make the code hard to read and hide the real view types. They could also fail only at runtime if a layout changed. The goal is handler code that uses the binding's views directly, with the view types checked by the compiler, and with no change in behaviour.

Today `CardNoteAddHandler` reads and writes the form through `activity.viewBinding`, casting each field at every use. Cases 1 to 3 and 5 seed their bottom pops from `tvAuthor`, `tvSource`, `tvPage` and `tvTag`. Case 6 reads `etContent`, builds the router params, and if `QuickAddRouter.route` declines "add_cardnote", it splits the tags and builds a `CardNoteBean` from the same text views. Case 7's two-tap delete restyles `tvDelete` and `flDelete`. `validate` writes the confirmed text back into `tvAuthor`, `tvLink`, `tvSource` or `tvPage` depending on `type`. Every one of these accesses goes through a cast like `((TextView) activity.viewBinding.tvAuthor)`.

The casts add nothing. Each one names the type the field already has, or should have. They turn simple reads into nested parentheses, and on the longest lines, like the tag split or the comparison chain in `confirmExit`, they make the real logic hard to follow. A cast also defers a type mismatch to a `ClassCastException` at runtime, when the compiler could catch it. So I want every binding field to be used as its concrete widget type directly.

The other option is to leave the casts and cache the views in typed locals at the top of each case. That still hides the binding's real types, and it only moves the noise. The cleaner fix is to make sure the binding class declares `tvAuthor`, `tvSource`, `tvPage`, `tvTag`, `tvLink` and `tvDelete` as TextView, `etContent` as EditText and `flDelete` as FrameLayout. Then I can drop the casts wherever they appear. Before touching the handler, I still need to check those declarations and the constructor the activity calls with `etContent, flDelete, ... tvTag, 3`. If any field is declared as a plain View, removing its cast will stop the build, which is the check I want. After that, the `TextView`, `EditText` and `FrameLayout` imports in the handler may be unused, and I should tidy them.

The same pattern is in `CardNoteAddActivity`: `confirmExit`, the `requestFocus` on `etContent`, and the edit-mode setup that sets the title and underlines `tvDelete`. It is also in `ContactSocialAddHandler` with `accountInput`, `urlInput`, `platformLayout`, `deleteView` and `deleteLayout`, and in `QuickActionListener` with `nameInput`, `titleInput` and `minuteInput`, where `CommonHelper.getTrimmedText` should accept the typed EditText directly. The `(String)` cast on `ContactSocialAddActivity.PLATFORMS.get(position)` is the same kind of clutter. It can go only if `PLATFORMS` carries a String element type, so I should confirm its declaration. I'll do all of these together so the bindings stay consistent across the project.

No edge cases change, because nothing is reordered or reworded. An empty `etContent` still toasts "请输入内容" and keeps the screen open. The full-width comma "，" is still replaced by "," before the router call and before the local split. Spaces are still stripped and empty tags dropped through the `HashSet`. The first delete tap still sets "是否删除", clears the paint flags and applies `bg_red_color_corner_8`. An empty link still clears `tvLink`, and a non-empty one shows "已添加链接".

Since this is a pure refactor, tests should lock in behaviour, not structure. For `validate`, types 9, 11, 12 and the default branch should each update the right view. Type 11 needs both an empty and a non-empty link. For case 6, an empty-content submit should not finish the screen. A tag string like "a， b,,a" should yield a note with tags {a, b}. An edited bean should keep its id. A two-tap delete should restyle the view first and only delete on the second tap. `confirmExit` should report no change when every field matches the saved bean, including tags joined with ",". A successful build is itself part of the check, because it proves the binding types match the layouts.